On the LED indicator and vibration settings screen of a switch, picking a new LED brightness level in its dialog and confirming it has no visible effect. The row in the level list keeps its old value until the screen is reopened. The LED time list behaves the same way. Users take this to mean the setting did not save. After a user confirms a level or time in the dialog, the matching row should show the new value right away. A test should cover this for the medium level row.

Right now updateListLevel and updateListTime each launch a coroutine that runs handleLogicLedLevel(mListValLevel) or handleLogicTime(mListValTime) inside withContext(Dispatchers.IO). After that, nothing tells mAdapterLedLevel or mTimeAdapter that the backing data has changed. So even if the values under the adapter are rewritten, the RecyclerView keeps drawing what it bound before. The update also happens off the main thread, which is the wrong place to touch data that the adapter reads during layout.

My fix keeps the launch and swaps the context to Dispatchers.Main. Then I call notifyDataSetChanged on the right adapter right after the handle call, using a null-safe call because the adapter may not exist yet. Another option is to stay on IO and hop back to Main only for the notify. But the handle functions probably just rework a small in-memory list, so there is no real blocking work worth keeping on IO. Doing the change and the notify on the same thread also avoids a race with the adapter. A targeted notifyItemChanged is tempting, but I'm not sure handleLogicLedLevel touches only one entry, so a full refresh is the safer choice. Both lists have the same flaw, so I fix both the same way.

The test signs in an owner, creates a VinsmartSwitch1 device with a zigbee MAC, and opens the fragment. It taps the second row of list_led_level, waits for the "ledlevel" dialog, sets its ArcSeekBar progress to 36, reads the dialog's value text (expected "60%"), and confirms with yes_remove. It then waits until that row's mode_value shows the same text. That pins the behaviour the user actually sees: the list refreshes with the confirmed value, not just the underlying data.